The album settings screen no longer matches the shared helper classes it depends on. It still calls older names on the preference-keys object, on the app-data and constants holders, and on the rate dialog, so it falls out of step with the rest of the app. The screen should use the same names everywhere else in the app uses. Then every switch, radio button, album choice and folder lookup reads and writes the same stored setting that the wallpaper service and the other album screens use. Each control's behaviour should stay exactly as it is.

This fragment stores almost every control through `Utils.setBooleanPref` or `Utils.setStringPref`, with a key taken from the `keys` object. It reads them back the same way in `bindViews`-time setup, `onResume`, `onSharedPreferenceChanged` and the album spinner code. The two radio buttons are mutually exclusive: checking `R.id.j5` clears the other radio and writes false for it, and checking the other radio does the reverse. The switches `T6`, `V6`, `S6`, `R6`, `Q6` and `U6` each write their own boolean. The selected album name is a string preference that drives the label, the thumbnail, the spinner index and the snackbar shown when auto-change is on but no album is picked.

The problem is one of naming, not logic. The keys object and the shared holders now expose accessors named after what each setting actually is: double tap, shake, active, album, screen, vibrate, random, darken and blur live wallpaper, and album folder. Other callers already use the new names. I can see `constants.getAlbumFolder()` and `AdsManager.isAdsEnabled()` in the activity and the other fragments. This fragment still calls the old accessors, plus the old flag on `AppDataUtils`, the old `Constants` key used before launching the live wallpaper chooser, and the old `CustomRateDialog` method. So I update each call site to the current name and leave the surrounding control flow alone.

I could add old-name aliases on the keys class so this file keeps compiling. I don't want that. Two names for one setting is how screens end up writing under one key while the service reads another. A single set of names is easier to check. I also leave the fragment's own field and method names alone in this pass, such as `lockScreenSwitch`, `homeScreenSwitch`, `thirdOptionSwitch`, `onLockScreenChanged` and `onThirdOptionChanged`. Their relationship to the vibrate, screen and random keys is unclear and deserves a separate look, but renaming views here would mix two concerns.

The main risk is what the accessors return. If any renamed accessor returns a different preference string than its predecessor did, existing users would silently lose that setting after an update. I still need to confirm that each new accessor yields the same underlying key string. This applies especially to the album key and the active key, because the snackbar and the spinner selection depend on them. The album folder path is concatenated onto the external files directory, so its leading and trailing separators must match what `AlbumWallFragment` and `AutoWallChangeActivity` now use, or the list here will show different folders.

The radio pair needs care. Each branch writes its own key and clears the other, so the double-tap and shake names must be swapped consistently in both branches and in the initial `setChecked` calls. If they get crossed, the two radios stop being exclusive. The same applies to dark and blur, which are written in three places each: the per-switch handler, the generic check handler, and the initial sync after reading the `SharePrefUtils` flags.

To verify, the project must build with no remaining references to the old names, and a grep should turn up no stragglers in other files. A test should pin down four things. Toggling each control writes under the same key the wallpaper service reads. Checking one radio unchecks and persists false for the other. Picking an album from the spinner stores it and restores the same index on resume. With auto-change on and no album stored, the snackbar still appears.